When a Ludo match is opened from the Ludo list and the user taps Join on the details screen, the join screen gets the wrong match. The details screen is opened with the match's Ludo Key and Ludo Type, but when it forwards them to the join screen it reads Match Key and Match Type, which the Ludo path probably never sets. The join screen should receive the same Ludo key and type the details screen was opened with, so the user joins the right match.

In the Join click listener on the details screen, the FreeFire branch copies Match Key and Match Type from the incoming intent. The other branch, which covers Ludo, does the same lookup and only renames the extras to Ludo Key and Ludo Type. The Ludo list's click listener starts the details screen with extras named Ludo Key and Ludo Type, with no Match Key or Match Type. So these lookups probably return null, and the join screen starts with no key or type for the Ludo match. The comment above the branches says the same values are forwarded under new names, which is why the mistake is easy to miss.

The fix is to read Ludo Key and Ludo Type from the incoming intent in the non-FreeFire branch and forward them unchanged. It is tempting to make the Ludo list also send Match Key and Match Type so the existing lookup works. I am not doing that, because the join screen clearly expects Ludo-named extras for Ludo, and the details screen should pass on what it was given. I also update the comment to match. The FreeFire branch, the Match=Ludo extra, the startActivity call and the transition call that must follow it all stay as they are.

A test should open the details screen with Details set to something other than FreeFire and with Ludo Key and Ludo Type extras, click Join, and check that the started join intent carries the same Ludo Key and Ludo Type values.